Several classes build display items by hand: they parse an XMaterial, fetch its ItemMeta, set the name and lore, and write the meta back. The same boilerplate is copied across GUIs and the dragon altar. Item construction should go through the project's shared item utility so it stays consistent and easier to maintain, with the resulting items unchanged.

SkillLevelsInventory has a private createItem(XMaterial, String, List<String>) that parses the material into an ItemStack, pulls its ItemMeta, sets the display name and lore, and stores the meta back on the item. SlayerGUI holds an identical copy, Altar.createEye does the same inline, and Crafting.createEmptySpace repeats it with only a name. Crafting already imports ItemStackUtil, so the project has a wrapper for this job. I will route all of these through it: construct it with the parsed item and the name, call setLore, and return getItem(). This leaves each caller's signature and output alone.

The direct ItemMeta import then goes unused and should be dropped. I am assuming the (ItemStack, String) constructor applies the display name and setLore writes the meta, and I should check that in ItemStackUtil, including what it does with null meta. A test should confirm that the name and lore on the returned stack match what the old code produced.